When an event has its own time zone, the parsed date-time should keep the same calendar date and clock time, with only the zone changed. Today a parsed time near midnight can land on the wrong day, which shows events on the wrong date.

Right now, when `tz` is non-null, the code calls `toDateTime(DateTimeZone.forID(tz))`. That keeps the instant and re-reads the fields in the event's zone. Then `withTime` puts back the original hour, minute, second and millisecond, but not the year, month or day. If the two zones' offsets differ enough to cross midnight, the date moves while the clock digits look right. For example, a late-evening time parsed in one zone can become the next or previous day in `tz`, still showing 19:30 or 23:30. The comment claims "only the zone changes", and that is not true for the date.

`withZoneRetainFields` does what the comment describes: it keeps every local field, date included, and swaps the zone. I could also restore the date fields by hand, but that is just a longer copy of the same behaviour. The `tz == null` branch stays as it is, and `forID` still throws on an unknown ID. One case to check is a wall time that falls in a DST gap in `tz`. Joda probably handles it differently here than through `withTime`, so that is worth a look. A test should parse a time shortly before or after midnight, with an event zone whose offset pushes the instant across the day boundary. It should assert that the date and clock fields are unchanged and only the zone differs.